The season analytics coroutine, which logs the season profile, season rewards page and season page views, builds its parameter list and event map through two helper classes with unclear names, `o_2` and `b0_2`. It also creates `EventParams` through a constructor form that takes a trailing bitmask and a null. Neighbouring analytics code is moving to the standard Kotlin collection builders and the ordinary `EventParams` constructor. This coroutine should do the same so it is readable and consistent. Event names, parameter values, types and ordering must not change for any of the three events.

Each of the three view events is sent twice today. First, an `ArrayList` of `AdditionalParam` goes through `SeasonAnalytics.sendEvent` with string values, such as `is_self` as "true" and `season_number` as `String.valueOf(intValue)`. Second, a map holds typed values, with `Boolean.TRUE` and `Integer.valueOf(intValue)`, and gains `user_id` only when the current user id is non-null. The list comes from `o_2.arrayListOf` and the map from `b0_2.mutableMapOf`. The map local is declared as `LinkedHashMap`. Each `EventParams` is built with ten real arguments followed by `511, null`.

The problem is readability, not behaviour. It is unclear what `o_2` and `b0_2` are, and a reader has to trust that they behave like the usual Kotlin builders. The `511, null` tail is a defaults mask that nobody should have to decode. The related analytics files are already moving this way. `PillarTaskAddedLogger` now calls `CollectionsKt.listOf` and passes only the ten `EventParams` arguments, and `HabitTaskLoader` replaces its own unclear helpers with the standard equivalents. This coroutine should match them.

I will call `CollectionsKt.arrayListOf` and `MapsKt.mutableMapOf` directly and drop the mask and trailing null from the three `EventParams` calls. That relies on the ten-argument constructor that the pillar logger also uses, which probably exists, though I still need to confirm its parameter order matches. I considered keeping the unclear helpers and only renaming locals, but that leaves the dependency on classes whose contract nobody can read. `MapsKt.mutableMapOf` is declared to return `MutableMap`, so the local has to widen from `LinkedHashMap` to `Map`. Only `put` is called on it afterwards, and `put` is on `Map`, so nothing else in these cases needs a cast. The imports change with it: `LinkedHashMap` goes and `Map` comes in, and the two helper imports become `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`.

Ordering is the edge case I care about. The comments promise platform, is_self, season_number, user_id in insertion order for the profile view. The Kotlin stdlib `mutableMapOf` is documented to preserve insertion order, so that should hold, but it is exactly what the wider declared type no longer guarantees at compile time. A null user still leaves three keys for the profile view and two for the rewards and page views, because the `currentUserId != null` guards stay as they are. `currentUserId` is still passed to `sendEvent` even when null. The list must stay mutable, since `season_number` is appended after construction, and `arrayListOf` still gives a mutable `ArrayList`.

Outside this file, I need to check whether `o_2` and `b0_2` have other callers before anyone thinks about deleting them. I also need to confirm whether `SeasonAnalytics.sendEvent` does anything with the list beyond reading it.

A test should drive each of the three cases and capture both outputs. For season 3 and user "u1" on the profile view, the string params should be platform=android, is_self="true", season_number="3". The typed map should have keys in the order platform, is_self, season_number, user_id, with `Boolean.TRUE` and `Integer` 3 as the values. With a null user, the map should lack `user_id` while `sendEvent` still receives null. The rewards and page view cases should carry no `is_self` and use their own event names.